The app-start screen walker saves a screenshot of each launched screen, plus a "-dialog" image when a dialog is up. It often misses dialogs that are visibly showing, so the screen set and console report are incomplete. Every dialog that appears during the walk should be captured once, alongside the screen where it first appears, and named in that screen's printout.

Right now, after each activity is built and its decor view is saved, the walker asks ShadowDialog.getLatestDialog() for one dialog. It saves that dialog only if it is showing and its getOwnerActivity() is the current activity. The owner check is the weak point. Most dialogs are probably built directly from a context and shown, so nothing ever sets an owner activity, getOwnerActivity() returns null, and the check fails. Looking only at the latest dialog also drops any earlier one that is still up.

I'll iterate ShadowDialog.getShownDialogs() instead and keep only dialogs that are still showing. Dropping the owner check means a dialog that stays open across screens would be saved again for every later screen, so I'll keep a set of dialogs already captured for the whole walk. A dialog is saved only the first time it is seen, and I add it in the same condition that decides whether to save it. It still goes to name + "-dialog.png", and the "(with …)" text in the printed line comes from it. A dismissed dialog is skipped by the isShowing() check. Screens with no new dialog print as before, with no suffix. A test should check two things: a dialog shown without an owner activity now produces a dialog image for its screen, and a dialog still showing on the next screen is not written out again.